The generated factories in the dagger package, MonitorFactory among them, take their dependencies as `provision.InstanceProvider` rather than the standard `javax.inject.Provider`. That means callers wiring the core module have to pass a type that only exists in this SDK, even though each factory implements Dagger's `Factory` and only calls `get()` on its dependencies. I want every factory's fields, constructor and static `create` to accept plain `javax.inject.Provider`, with no change in behaviour. Then ordinary Dagger and JSR-330 providers can be plugged in directly, and the factories stop depending on the odd provision type.

Right now MonitorFactory holds nine dependencies: activity, connectivity, position, device, device settings, clock, device info, idle and bluetooth. Each is a raw `provision.InstanceProvider`, and the constructor and the static `create` take them in the same order `get()` uses. The class comment says each provider is matched to its parameter by position. It also warns that a provider of the wrong type still compiles, which tells me `get()` casts each result to the type the assembling method expects. The other factories follow the same pattern: SessionFactory casts `configProvider.get()` to FlushResults, AdapterFactory and UserAdapterFactory cast to ApiClient, and DeviceServiceFactory casts to ServerClock. Since the only call any of them makes on a provider is `get()`, standard `javax.inject.Provider` is enough.

My plan is a mechanical type swap. I replace the import, then change every field and every parameter of both the constructor and `create` to `javax.inject.Provider`. I keep them raw rather than adding type arguments. Typing them as `Provider<ApiClient>` and so on would look tidier, but it would also change how `get()` reads, and the casts are in the unchanged part of the file. I don't want to touch that assembly logic in the same step. The positional contract and the wrong-type warning in the comment still hold, so the comment can stay as it is.

The same edit has to go into every sibling factory in the package: IdleDetectorFactory, SessionFactory, AdapterFactory, HttpAdapterFactory3, UserAdapterFactory, DeviceServiceFactory and whatever else imports `provision.InstanceProvider`. I'll search the project for remaining references, including whichever component class calls these `create` methods. That caller probably builds InstanceProvider instances today, and it needs a look to make sure what it passes is assignable to `javax.inject.Provider`. If InstanceProvider already extends it, the callers compile unchanged; otherwise they have to be rewritten. Once nothing references InstanceProvider, it may be removable, but that is a separate decision.

For tests, I'd build a MonitorFactory through `create` using nine lambda-backed `javax.inject.Provider` instances and check that `get()` returns a MonitorRegistry. I'd also confirm that each provider's `get()` is called, which pins the positional order. A matching small test per single-dependency factory, such as SessionFactory with a stub FlushResults, would guard the same wiring. Supplying a wrong-typed object should still fail at cast time, not at compile time, just as the comment describes.